The data binding mapper and binding classes in com.dorvidex.hdcolorbackgrounds use unclear single-letter names such as android.databinding.c, android.databinding.d, a(), b(), c() and d() where the data binding library's public API names belong. The code is hard to read and hard to build against the real library. It should use the library's own names, with behaviour unchanged. Tests should call the mapper through getDataBinder.

Today DataBinderMapperImpl extends android.databinding.c. It overrides two overloads of a(), one taking a single View and one taking a View[] with a component of type android.databinding.d, plus a no-argument a() that returns the dependency mappers. These line up with DataBinderMapper's getDataBinder overloads, collectDependencies and DataBindingComponent. The binding classes follow the same pattern. ViewDataBinding.b stands for IncludedLayouts, and the static a(...) call stands for mapBindings. a(root) is setRootTag, d() is requestRebind, b() is executeBindings, c() is hasPendingBindings, and mCallbacks.a is notifyCallbacks. Because every one of these is an @Override or a call into the library base class, I have to rename them all at once. Keeping the old names with delegates would not work, since the overrides must match the superclass. So I switch the superclass and parameter types in the mapper and rename all three overrides together. The two getDataBinder overloads still differ by View versus View[].

Behaviour should stay the same. An unknown layout id still reads 0 from the SparseIntArray and returns null. A null or empty views array still returns null. collectDependencies still returns one baseAdapters mapper. I still need to check that the baseAdapters DataBinderMapperImpl extends DataBinderMapper, or the add() call will not compile. The test should pin down three cases through getDataBinder: an untagged view throws RuntimeException, a view with the wrong tag throws IllegalArgumentException, and an unmapped layout returns null.